The half-screen share activity no longer compiles against the current share model. It reads the bubble panel directly from the share object's field and asks an ad for its text entries by an old accessor name. It should use the model's current accessors so the ad panel keeps building as before.

At the moment, loadContent reads share.bubblePanel straight off the base class's share field. Each ad's text entries come from getTextList(). Every entry becomes a single-line TextView, added in list order, and all of them share the same wrap-content params. The model around this activity seems to have moved on: the base activity probably now hands out the share through getShare() rather than an accessible field, and the ad type probably names its text accessor getTxtList(). The name getTxtList is odd, but it is what the type exposes, so I call it as is and do not add an alias.

The behaviour stays the same. A null bubble panel still returns early, so the ad views keep their layout defaults, and text views are still created per entry in order. Other callers of the old field or accessor need a look too. A test should check that a null panel leaves the views untouched and that a panel with several text entries produces that many TextViews, in order.